Several playback problems make the player untrustworthy. Opening or returning to the main screen while a song plays skips to the next track, and leaving the screen steps back, so a paused player can be disturbed just by navigating. A song saved from the player and started from the Downloads tab does not play the right stream. "Play all" on a playlist, after another song has been playing, can come back to the old song rather than the playlist. Some player controls also appear without an image. Navigation should leave playback alone, and each of these entry points should play what the user picked.

Start with the main screen. In MainActivity, syncControlsState runs from onResume. When playbackController is prepared, it calls next() before refreshing the mini player, and onPause calls previous() to undo that. The comment in onPause says the two calls pair up. So every resume with a prepared controller moves the queue forward, and every such pause moves it back. Even when the pair balances, the song flickers through a neighbour. It does not balance in every case: the player can be paused by the user between a resume and the next pause, and whatever previous() does to a paused player is not something the user asked for. The mini player only needs the current track. I will drop both calls and keep updateMiniPlayer(true, false), and fix the doc comment to say the mini player is refreshed with the current track. I am not adding guards around the pairing, because any guard would still leave navigation changing the queue.

Next, the Downloads tab. When MusicPlayerActivity builds a media item from the stored download, it copies duration, description, image URL, the file name and path, and the resource id. It does not copy streamUrl or downloadUrl. A song handed over from the Downloads tab therefore probably reaches the player without the stream it came from, and the current song no longer matches the catalogue song. Copying those two fields is the smallest fix, and it keeps name and path pointing at the local file as before.

For "Play all", PlaylistAllActivity puts the song list into the bundle and starts the player. The stored KEY_CURRENT_SONG and KEY_CURRENT_POSITION are left over from the previous session. The player most likely prefers them and resumes the old song. I will remove both from Prefs right before startActivity. That way the player starts on the new list without teaching the player itself to distrust stored state, which other entry points may still rely on.

Some test setup also has to change. The download test used to flip a premium preference through login(activity, premium). I will reach premium the way a user does instead: a fresh account whose monthly order is marked paid, then the app's login. For that, LoginSteps gains a helper that returns such an account's email, and MainRun uses the same path when premium is requested. login() then only sets the guest flag and the user id. The download test resets AppDatabase first so the login starts from a clean database. The main screen's rows load covers through Picasso, so the test setUp registers Picasso's content provider the way a device would. PlaylistsTest waits a moment before tapping Play all, so the rows' song details arrive first. The missing control images I still need to trace in the layout or drawables.

The tests should pin each behaviour down. For the main screen, start a queue on its second song, then build MainActivity, pause it and resume it. The current song must stay the same throughout. After the player is paused by the user and the screen pauses, it must still be not playing and on the same song. For controls, check that minimizeAudio, btnShuffle, prev_button, next_button and btnRepeat each have a drawable. For downloads, check that a free user gets "You are not a Premium User." and a paid login saves the file and its row. Then selecting the Downloads tab, tapping the single row and launching the player must play song 6's stream URL. For the playlist, create an account and a playlist holding item 104 through the API while an earlier queue has played, press bt_play_all, and check that the player plays that item, not the earlier song.